When opening a folder gets a 401 because the server ended the session, the app should show the "sign in again" form for the current account, as it already does when the foreground session check gets 401. It should not behave as if nobody were signed in.

In `route`, `AuthRequired` shares a branch with `UploadFailedEvent`, and that branch calls `callbacks.requireLogin()`. The session-expiry events (`SessionExpired`, `SessionExpiredEvent`, `ItemEvent.SessionExpiredEvent`) go to `callbacks.requireReauthentication()`. A 401 during sync, such as the one a folder listing gets after the server ends the session, probably surfaces as `AuthRequired`. It therefore takes the plain login path, which likely shows something like "Please sign in first." rather than asking the known account to re-enter its password. I will move `AuthRequired` into the reauthentication branch and leave `UploadFailedEvent` on `requireLogin()`, because an upload failure is a different case. Adding a separate handler is unnecessary, since the existing reauthentication callback already does what the foreground check needs.

The reauthentication test should also cover this path. After the user signs in again, it opens "Private documents", ends the sessions on the server, and then opens "Projects". It should then wait for the "Sign in" heading and assert that "Please sign in first." does not appear.